The chat code writes routine lifecycle and status messages at info level. Examples are a dialog attaching, starting, being destroyed or dismissed, and a database being created or upgraded. These messages clutter production logs, so they should be logged at debug level instead. The chat code also reaches date formatting through thin wrappers such as DateUtils2.formatDate and formatTime, and through duplicate helpers like register/unregister. These should be retired in favour of the underlying calls. The aim is a smaller API surface and quieter logs, with no change in what users see.

In the chat info dialog, onAttach, onStart, onDestroy and onDismiss each call Logger.info with plain trace messages, such as "on start" plus the packet id. None of these messages is something an operator needs in normal runs. In the same way, ChatInfoStore and ChatSmsDatabase log lifecycle and query details at info, so I'm moving all of these to Logger.debug. When there is no stored ChatRequestInfo, the dialog formats the timeout with DateUtils2.formatDate. That method only forwards to formatDateWithPattern with the same arguments, and formatTime is the same kind of pass-through.

I'm deleting formatDate and formatTime outright instead of deprecating them. Keeping them would leave two names for one behaviour. To do that, every caller has to switch to formatDateWithPattern with the same pattern string. Here that means the dialog's "dd MMM yy hh:mm aaa" and ChatInfoStore's "dd MMM yyyy, hh:mm aaa". Because the wrappers only delegated, the output stays identical, including the case where the timeout is missing and formats 0. Any other caller of the removed methods still has to be found, and the compiler will point them out. The register/unregister aliases in ChatEventListener go the same way, and their callers move to addListener/removeListener.

The null-row behaviour in the dialog stays as it is: both text views show the same formatted timeout. A test should check that with no stored row, the delivered and seen views show formatDateWithPattern(timeoutMillis, "dd MMM yy hh:mm aaa"). A second test should check that a stored row still fills the views from chatRequestInfo. Log level changes need no test beyond confirming the build compiles.